The connectivity observer still pushes network state into its channel through `offer`, which newer kotlinx.coroutines versions deprecate and will eventually remove. That leaves deprecation warnings today and blocks a library upgrade later. Connectivity updates must keep working exactly as before: the initial state is seeded and each real change is sent, without repeated values.

The observer keeps a channel that exposes `value` and feeds it in three places. The network callback's `onLost` and `onAvailable` send false or true only when `value` differs. The legacy receiver path checks `networkInfo?.isConnected` against `channel.value`. The initial seeding sends `activeNetwork?.isConnected ?: false`. Every one of these calls `offer`, which coroutines deprecates in favour of `trySend`. `trySend` is likewise non-suspending, but unlike `offer` it never throws on a closed channel, and it returns a `ChannelResult` in place of a Boolean. None of these sites reads the return value, so each can swap over directly. I keep the existing guards, because they already stop duplicate emissions.

I don't use `send`, since it suspends and these are plain callbacks. `trySendBlocking` would block the callback thread for no reason. Because `onLost`/`onAvailable` are written as expression bodies through `with(channel)`, the lambda result type is still Unit, since each `if` has no `else`, so the overrides still compile as Unit-returning. The coroutines dependency probably needs to be new enough to have `trySend`, and other files likely use `offer` too. A test should check that repeated availability callbacks emit only one true and that the seeded value matches the current connection.